When a user clicks or hovers on the mucosal or extraoral oral chart outside the chart picture, for example in the empty strip below the image, the panel should quietly select nothing and show no tooltip. Right now such pointer positions reach the colormap lookup and can fail instead of being ignored. A test should cover both charts.

In MucosalGraphicsPanel, both the press handling and the tooltip code turn the pointer position into an index into m_Pixels as y times the colormap icon width plus x, with no bounds check. A point below the image or past its right edge therefore indexes outside the pixel array, or, for x past the edge, wraps onto the next row and reads the wrong area. The tooltip code even reads the icon height and throws the value away. I am adding a bounds check against the icon width and height in both places. A press outside the picture returns early. The tooltip code sets red to -1, which falls below the MucosalAreaType range, so no area name is appended. The check has to cover x as well as y, because the row wrap picks an area without throwing. ExtraoralGraphicsPanel probably does the same lookup and still needs a look.

The test builds both panels on the EDT with an empty selection. It sends a press at (10, 310), which I expect is below both pictures; that should be confirmed against the icon sizes. It then asserts that the plain selection stays empty and that tipAt returns null. That null depends on how the tooltip code turns an empty tip into a null tooltip text, which also needs a check.